The save-and-close handler for the standard-value edit dialog reaches its host activity, the fragment manager, the item-list fragment lookup and the dismiss step through short, unexplained method names (j(), n(), C(), X()). Nobody reading the listener can tell what these calls do without tracing them elsewhere, and they make the code fragile to maintain next to its sibling save listeners. I want this listener, and its siblings, to express the same steps through the ordinary, recognisable fragment and activity calls. Behaviour must stay exactly the same: both writes, the list reload, keyboard hiding and closing the dialog.

Right now the listener switches on the clicked view. In the save branch it reads the max and min text fields, opens a MemoDatabase on the dialog's activity, writes max into FOOD13 and min into FOOD17 as two separate updates on editDialog.dbNo, then finds the Table_1_ItemList_and_records fragment by the tag "Self_2_1_ItemList_and_records" and calls loadItemList. It hides the soft keyboard if something has focus and closes the dialog. The default branch only hides the keyboard and closes. Every one of those host interactions goes through j(), n(), C() or X(), whose meaning I can only infer from how they are used.

From usage, j() returns the hosting activity, n() on MainActivity returns the fragment manager, C(tag) looks a fragment up by tag, and X(false, false) dismisses the dialog. The natural names for these are getActivity(), getSupportFragmentManager(), findFragmentByTag() and a dismiss taking the same two flags. I am going with dismissInternal(false, false) so the two boolean arguments keep their current meaning instead of switching to plain dismiss(), which might choose different state-loss handling. I still need to confirm that dismissInternal is reachable from this class with those parameters in the library version the project builds against; if it is not, that needs a separate decision, not a silent behaviour change.

I am keeping the logic identical on purpose. The two writes stay separate and still pass raw field text, so empty fields still store empty strings. The fragment lookup is still cast and used without a null check, so it still assumes the item list is registered under that tag. The keyboard hide stays guarded by the getCurrentFocus null check because it reads the focused view's window token. Changing any of that would mix a behaviour change into what should be a pure naming cleanup.

The same pattern appears in the description, unit and memo save listeners, with identical calls for the activity, the tag lookup, the keyboard and the dismiss. They should move together so the listeners stay consistent and nothing is left calling the short names. Other files probably use them too and still need a look.

For testing, I want to pin down that saving writes the max to FOOD13 and the min to FOOD17 for the dialog's dbNo, that the item list reloads afterwards, and that the dialog closes. It also matters that the keyboard hides when a field has focus and nothing throws when none does. The close path should dismiss without touching the database.